The basic-info worker reports success as soon as it posts the load, before the list has been fetched or saved. If the fetch fails, WorkManager still sees success and never retries, and callers cannot tell whether the stored list was refreshed. The worker should finish only once the list is saved. It should report success then, and ask for a retry when the fetch fails, without touching the stored copy.

Right now doWork in MyBasicInfoWorker calls startBasicInfoLoad, which posts the load to the main looper, and then returns Result.success() at once. The fetch and saveBasicInfo run later, so the result says nothing about them. saveBasicInfo also writes whatever list it gets under "basicdata_" plus the db version. It probably saves a null on a failed fetch and wipes the stored copy.

The worker thread has to block until the callback on the main looper decides the outcome. The simplest way is a single-slot ArrayBlockingQueue of Result: doWork takes from it, and saveBasicInfo offers into it. I prefer that to switching to ListenableWorker or CoroutineWorker, because it keeps the current structure. The sibling workers get the same pattern, so they stay consistent. A null list offers Result.retry() and returns before saving, so the old list is kept and no refresh is scheduled. The save path offers success after scheduleRefresh. If the take is interrupted, doWork returns retry. The worker must not run on the main looper thread, or it would deadlock. WorkManager runs workers on a background executor, so the test has to run doWork on its own thread too. The test should clear the stored key, run the worker, assert Result.success(), and then check that the saved list has the expected two entries.